The exposure helpers read the home adapters' basic exposure sources in several inconsistent ways. Some call static getters such as HomeAdapter.getBasicExposureSource(homeAdapter) or HomeSubjectAdapter.getExposureSources(adapter), and others use a basicExposureSource property. I want all of them to read the list directly from the adapter, so the call sites are consistent and simpler to follow.

In HomeAdapter, `model` and `mBasicExposureSource` are private constructor properties, so outside code can't reach them directly. The exposure actions and binders reach them in two ways. Some go through a static-style getter, HomeAdapter.getBasicExposureSource(homeAdapter). Others use `homeAdapter.basicExposureSource`. HomeSubjectAdapter has the same pattern with getExposureSources(adapter). All of these return the same list under different names. The simplest fix is to drop `private` on these Kotlin constructor properties so callers read `homeAdapter.mBasicExposureSource` and `adapter.mBasicExposureSources`. I'm also making `model` public, probably for similar direct reads elsewhere.

Every caller has to switch over. That covers the subject, item, rank, recent-play, vertical-slide, discover, subject-run and refresh-collection exposures, plus GalleryBinder, PluginExposure, GameListExposure and the other subject runners. Any Java callers that use the old getters, and the getters themselves, still need a look. The list instance is the same one as before, so the exposure events it produces shouldn't change. A test should check that an event created this way still carries the adapter's basic sources.